The test methods in the airline profile test class carry prefixes such as e5_, e6_ and e7_ in front of their otherwise descriptive names. The sibling job test classes carry similar prefixes (j1_, c2_, n1_ and so on). These codes mean nothing to someone reading a test report or the class itself, and the names already say what each test checks. Rename the tests so that each is known only by the behaviour it describes. Nothing about what the tests do should change, and this should be done consistently across the job test classes.

Each @Test method in this class currently has a short code before its descriptive name. theProfileFromTheRankingShowsRatingAspectsHintsReviewsAndTips, theProfileOfABookingCarrier and anAirlineWithNothingToShowHidesHintsAndReviews_andInvitesATip are prefixed e5_. The three tip tests, covering adding a tip, requiring a title and content, and asking a guest to log in, are prefixed e6_. hintDetailsPageThroughTheAirlinesHints is prefixed e7_. The rest of each name already states the behaviour, so the prefix adds only an opaque group label.

The same pattern appears in the other job test classes: j1_ to j5_ in the booking tests, c1_ to c4_ in the my-flights tests, and c5_ to c8_ plus n1_ and n2_ in the flight details tests. These look like grouping or ordering tags, but what they group by is unclear from the code. Nothing in the method bodies refers to them. Alphabetical or fixed method ordering is the one reason a prefix might matter. I need to check whether any of these classes uses a FixMethodOrder annotation, or whether the tests depend on running in sequence. Tests such as aTravellerAddsATip_andTheProfileShowsIt and aTipNeedsATitleAndContent read StubServer state like tips().size() and received().size(). Those reads compare against a count taken inside the test, though, so they look order-independent. If ordering were ever relied on, stripping the prefixes would change the run order, and I would rather find that out than assume it.

I am dropping the prefix entirely rather than replacing it with something more readable. The alternative would be to keep the grouping through nested classes or comments, but the class names already group the jobs (airline profile, booking, my flights, flight details). The descriptive names stand alone, and a second naming scheme would just drift again. The existing underscore convention inside names, such as _andInvitesATip and _fromTheButtonAndFromTheTipsRow, separates clauses of one behaviour, so I leave it as it is. Only the leading code and its underscore go.

I also need to check for collisions. Once the prefixes are gone, two methods in one class could end up with the same name. Within this class all seven remaining names are distinct, and the same holds for the other classes I am touching. Anything outside the classes that refers to these tests by method name would also break. That could be CI filters, documentation, or run configurations. The project needs a search for strings like "e5_" or "c7_" before I finish.

No behaviour changes, so no new test is needed. The check is that the suite still discovers and runs the same number of tests, all passing, under the new names. Run order should make no difference to any of them.